Nothing covers the trip-planner flow in the station map data tests. The flow asks for the route between two points, then the stations that fall within that route's radius, returned in route order. Please add coverage that drives the real use case through the app's dependency container. It should confirm the reported radius and that the nearby stations come back in route order, so regressions in distance or ordering get caught.

The test class already checks filter state, for example that setting an unknown flag leaves `activeFlags` as just "G91". Nothing checks the query side of the planner. `StationQueryUseCase` is resolved from Koin's `GlobalContext`. It exposes `getDistanceInfo`, which returns a `Success` wrapping route data with `radiusMeters`, and `fetchNearbyStations`, which takes an origin, that route and a filter option. I'll write a `runBlocking` test rather than reuse `waitFor`, because these calls can be awaited directly. The inputs are an origin at (13.757, 100.565), a destination at (13.82, 100.56) and `DefaultFilterOptionB.INSTANCE`.

The test should pin two things. The radius must equal 1700.0 with zero tolerance. The station channel keys must come back as "S002" then "S001". That ordering is the point: it is route order, not lexical order. Both values depend on the fake data and configuration the container provides, so I still need to check that the test module seeds those stations and that radius. The `Success` casts fail loudly if an error result comes back, which is acceptable for a test. The new imports are `LatLngEntity`, `DefaultFilterOptionB` and the use case.